Several Java identifiers are misspelled: "Vluae" for Value, "Seed" for Speed, "Radio" for Radius, "Squal" for Square, "Suce" for Success. This makes the code hard to read and search. The names should be spelled correctly. Saved user preferences must keep loading as before, and the tests must keep passing.

The test file calls DataUtil.getTanTextVluae to check that the LED text "HI" was stored under ScreenEnum.LEDText. I am renaming the DataUtil accessors to getTanTextValue/setTanTextValue, getReadSpeed, getTanRadius and getTanSpeed. Every caller has to follow, or the build breaks. That means Fragment_LED, MyApp, PrompterTest and this test. I will also tidy local and field names: mSeekbarSpeed, mSeekbarRadius, mBtFillSquare, and the ADSDK listener parameter isSuccess.

I am deliberately leaving the SharedPreferences key strings as they are ("TanTextVluae", "ReadSeed", "TanRadio", "TanSeed"). If I renamed those keys, values users already saved would stop loading and fall back to defaults such as "HELLO". The layout resource ids (seekbar_seed, seekbar_radio, bt_fill_squal) also stay, because changing them would mean editing XML for no behavioral gain. The tests should pin down that behavior is unchanged. This test should still read back "HI" through the renamed getter after both the dialog path and the edit-text path.